Several test classes each carry their own copy of small screen-reading helpers: reading a text view's text by id, and finding a list row or shown text view by its text. One test even reaches into another test class for a helper. These should live in one shared place so the copies stop drifting apart.

Today HomePagesTest defines two package-private static text helpers, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns the text as a string. AccountTest and SprintJobsTest have near-identical private copies, and PracticeTest has a near-identical package-private one. CoursesTest holds row and find, and SprintJobsTest calls CoursesTest.row directly. That couples one test class to another. I am moving these into a final Views class in the testsupport package, next to MainLooper, with a private constructor.

In this file that means deleting both text overloads and the now-unused TextView import, then statically importing Views.text. Call sites keep the same names and argument shapes. The shared Activity overload reads through the window's decor view instead of Activity.findViewById. That is probably equivalent for these screens, but it is worth a look. No new tests are needed. The existing tests compiling and passing unchanged is the check.